The MusicExamView2 test goes too far. It launches the full ExamActivity, answers a question and checks the "1/3" score title. What needs checking here is only that pressing the exam button on a drawn exam opens the exam screen. Scoring belongs to the exam screen's own tests.

Today drawnExamIsAnsweredAndScored clicks binding.toExm and takes the next started intent from the shadow activity. It then builds an ExamActivity from that intent, selects the first answer of the first question, presses the checkout view and asserts that the title reads "1/3". That makes this view test depend on ExamActivity's layout, its exam property and its select method, and on how it scores. Any change to the exam screen can break a test whose job is the MusicExamView2 button.

I am narrowing the test to the view's own contract. The started intent must target ExamActivity, so I check intent.component's className against ExamActivity::class.java.name and rename the test to say it opens the exam screen. The server setup and the wait for the drawn exam stay as they are. The new test no longer covers the scoring path. That belongs in a test of ExamActivity itself, and I still need to confirm that one covers answering and the title count.